The screen for adding smart devices by key is out of step with the shared dialogs and the presenter that other smart-device screens use. Tapping a device row should open the room picker for that device's capacity. The rename dialog's OK should validate the name and apply it. Opening a new room picker should first close any one still showing. Choosing a room should be handled by the activity. Right now these hooks probably don't line up with what the dialogs and presenter expose, so the screen cannot be relied on.

The item click stores the chosen DeviceForRoomInfo in selectedDevice and then calls mPresenter.requestDeviceAction with its capacity. The rename listener overrides onNameConfirm, which runs Validate.checkDeviceName and keeps the dialog open on a bad name. showRoomSetDialog closes a leftover roomDialog through a method called j(), whose meaning is unclear, and the select listener overrides onRoomSelected. The detail screens call mPresenter.showSetRoomDialog(capacity) for the same room-picker step. They override onConfirm on EditorDialog.SimpleDialogListener and call show and dismiss on the dialogs. So this activity's names probably just don't match those APIs, and with @Override on them a mismatch would probably stop the build.

My plan is to route the row tap through showSetRoomDialog and rename the overrides to onConfirm and onSelect. Stale room dialogs get closed with dismissAllowingStateLoss. I prefer that over plain dismiss, because this cleanup can run after the activity has saved its state, and a state-loss exception there would be worse than losing the old dialog's state. The validation stays as it is, and so do the early return that keeps the dialog open and the rejection of the default room and the "all devices" entry.

The bodies stay the same, so the risk is in the signatures. I still need to check that SmartDevSetRoomDialog.OnSelectListener declares onSelect with the dialog and Bean parameters, and that the presenter's showSetRoomDialog accepts the capacity type. A test should pin down these points. A tap opens the room picker. A bad name leaves the editor open. A second picker replaces the first. Picking a rejected room leaves the picker open.